In the newborn zone's hot goods list, a new user's goods should show their new-user price and the struck original price. Once one item has no positive discount rate, every item after it drops to the plain price, and the original price stays hidden. Each item should show its own new-user price whatever comes before it.

The adapter keeps a single `discountMode` field for all rows. In `convert`, a row with a positive `discountRate` takes the discount branch only while `discountMode` is already true, and that branch sets the flag to true again. The else branch sets it to false. So one row without a rate, like the rice, turns off discount mode for every row bound after it, until someone calls `setDiscountMode(true)` again. The fix is to stop rows writing the flag. It is a setting the screen owns, so only `setDiscountMode` should change it, and the else branch just renders the plain price. I also notice the discount branch never makes `mTvOldPrice` visible. The else branch hides it with GONE, and recycled views keep that, so the discount branch must set it VISIBLE explicitly. The redundant `discountMode = true` assignment does no harm. The comment about the shared flag should now just say it changes only through `setDiscountMode`. A test should give goods after a rate-less item a rate and check that the later item shows ¥5.00 with its old price ¥59.90 visible.